The small helper classes that hold pieces of the auto-capture screen's logic (click listeners, delayed view toggles, hint updates) all refer to their owning AutoCaptureFragment through a one-letter name, `f`. Code like `f.binding.messageText` or `f.sideCounter` is hard to scan and review, especially in the longer listeners that touch many fields. I want these helpers to refer to the fragment by a descriptive name so the code reads clearly. Nothing the user sees should change: same conditions, same state resets, same UI updates.

CameraLayoutClickListener takes the fragment as `private val f` and reads or writes about a dozen of its members. It hides the drawables on `messageText` and `statusText`. When `flipView` is not visible, it sets `isCameraReady2`, clears the front or back capture depending on `sideCounter` being 0 or 1, and calls `setCameraLayout(false, cameraVisible)`. It then starts the flip animation if liveness is done and the side is `BACK_SIDE`. The logic is fine; the problem is readability. A single letter says nothing about what it refers to, and the same pattern repeats across the sibling helpers.

I'm renaming the constructor property to `fragment` rather than something shorter like `frag` or `host`, because it matches the type and needs no explanation. Because the property is private, only the class body refers to it. I'll apply the same rename to the sibling classes, including CountryFlagClickListener, AutoCaptureSupportedTypesClickListener, ShowMainViewAfterDelay, LivenessHintUpdate, ZoomViewHideListener, CaptureButtonClickListener and FaceOvalToggleAction, so the helpers stay consistent. One thing to check is whether any call site constructs these with a named argument like `f = this`. That would stop compiling, so I'll search the fragment for such calls.

Every condition and assignment must stay exactly as it is. That includes the null-safe `flipView?.visibility != View.VISIBLE` check, which also passes when `flipView` is null, and the fall-through when `sideCounter` is neither 0 nor 1. The comment above that check talks about `flipState`, which doesn't obviously match the condition. I'll leave it for a separate look rather than mix it into a rename. Verification is mainly a clean compile and any existing tests for these listeners passing unchanged.